The search screen talks to its list and divider helpers through one- and two-letter calls: a(), b(), i() and j(). Nobody reading SearchActivity can tell what a line like adapter.b(l) or resultList.j() does without opening the library. That makes the recommendation rows, the result list, item clicks and load-more hard to review or change safely. The list helpers now offer descriptive method names, and the same cleanup is happening across other screens. The search screen should read in those terms, and its behaviour (spacing, headers, item clicks, paging) should stay exactly as it is.

SearchActivity builds two kinds of lists. The first is a horizontal recommendation row per group, each with a transparent 12dp SpacesItemDecoration, an empty header View, a RecommendAdapter, and a click listener that opens the video for that position. The second is a vertical result list with a 0.5dp line_color divider inset 12 on each side. After the first page loads, it wires a load-more observer that appends results or ends paging. All of this goes through opaque calls. The decoration uses a(int,int) and a(color,size,left,right). The recycler uses b(View), i() and j(). The adapter uses a(pos) to fetch an item and b(list) to append.

The other screens being converted make the mapping clear. SpacesItemDecoration's two-int a() is setNoShowDivider and its four-arg a() is setParam. The recycler's b(View) is addHeaderView and j() is loadMoreEnd. In SearchActivity, resultList.i() is paired with appending data on a non-empty page, so it is loadMoreComplete. The adapter's a(pos) returns the bean whose getWorkId is read, so it is getItemData, and b(l) appends a page, so it is addData. Each rename keeps the same arguments in the same order, so the decoration values (0,0 and 0,1 for hidden dividers, the 12dp and 0.5dp sizes, the 12/12 insets) carry over untouched.

I keep this to a straight rename rather than restructuring. The odd parts of this file stay as they are, including the more-than-7-rows rule for load-more and the way each recommendation group captures its own adapter. Changing those would mix a behaviour change into what should be a pure readability pass. The renamed methods must exist on the library classes with these signatures. I still need to confirm that getItemData, addData, loadMoreComplete and loadMoreEnd are declared where SearchActivity resolves them, and that any remaining one-letter call sites elsewhere get the same treatment so the build compiles as a whole.

Since behaviour should not move, a test should pin down a few things. Tapping a recommendation item or a search result opens the video whose workId matches that position, even with the header view in the recommendation row. A non-empty next page appends and re-enables loading. An empty or null page stops load-more. Divider spacing on both lists should look unchanged.